The OCR path builds its input from a wrapper type, BitmapImage, and passes opaque image, text and recognizer types around. This makes the recognition code hard to read and check. It should use ML Kit's public image and text-result types throughout, with no change in recognition behaviour.

Today TextRecognitionTask wraps the bitmap in a BitmapImage and hands it on to the OCR routine. In OcrUtils.recognize the image arrives as an unclear type, Z0.a_2, and the size guard reads its fields b and c. The recognizers and the text results are equally opaque: the mapper reads raw fields such as text.a, block.d and line.b. Nobody can easily tell which field is width and which is height, or what a given field holds. I want InputImage.fromBitmap(img, 0) to build the image. Rotation 0 probably matches what the wrapper assumed, but I still need to confirm that.

Changing the image type means recognize's signature, the TextResultMapper constructor and its field casts must all move to InputImage. The result side moves to Text, TextBlock and Line getters. The size guard becomes getWidth() >= 32 && getHeight() >= 32. The latency comment should now name InputImage construction. Tests should pin down three things: images under 32 pixels on either side still fail with the same error, line text, bounding box and angle map into OcrLine as before, and lines without a box are still dropped.